The class that draws the top bars for the bet screens (choice pana, jackpot, odd even, red bracket, SP DP TP and starline) is still built on project-local function and callback types and a project-local unit value. The shared bar and icon code it calls now takes standard Kotlin function types, and `TopBars.BetTopBar` is a Kotlin composable that takes `() -> Unit`. So this class no longer fits with its callers or the components it calls. It should work with standard Kotlin function types. Each screen's title, back action and bar colour must stay the same.

`ScreenContentLambda` is one function object behind several bet-screen top bars. `kind` selects the branch, and every branch uses the same `title` and `callback`. Today it implements `ComposableFunction2`, stores the callback as a `UnitCallback` and returns `m30.a`. It builds the "Morning - Choice Pana" style titles through `StringConcat.concat`. The jackpot and starline branches call `AppBarKt.TopAppBar_GHTll3U` directly with a colours object from `topAppBarColors_zjMxDiM` and the 390/186 flags. The companion `ScreenAppBarLambda` is moving to `Function2` and `Function0<Unit>`, and `TopBars.BetTopBar` now takes `onBack: () -> Unit`. Because of that, this class's types no longer line up with what it receives or hands on.

I am switching the class to `Function2`, the field and constructor to `Function0<Unit>`, and the return to `Unit.INSTANCE`. The callback is still passed straight through to `BetTopBar` or to the nested icon lambda, so one handler still serves both the bar and its back button. Every branch, drawing or skipping, still returns the same value. The title concatenations become plain `str + " - ..."`. The suffixes stay exactly as they are, because the visible titles depend on them.

For the jackpot and starline bars I could keep calling `TopAppBar_GHTll3U` and just fix the types. I would rather route through `ComposeInterop.TopAppBar`, which `ScreenAppBarLambda` case 0 already uses. That keeps one call shape for every bar and removes the hand-built default masks and colours object from this class. The `rememberComposableLambda` results need an explicit `(Function2)` cast to fit that signature. I pass `AppColors.surfaceArgb`, which is probably the packed form of the surface colour, as the container colour. I pass null for the second colour slot. The current code overrides only the container colour and leaves the rest at their defaults, and a null there should keep that behaviour. I still need to check how `ComposeInterop.TopAppBar` treats null and the `0` changed flag.

The jackpot navigation icon currently comes from `NavIconLambda(18, ...)`. I will build it from `ScreenAppBarLambda(18, unitCallback)` instead. Before relying on that, I need to confirm that id 18 there renders a back icon button wired to `onClick`. Any id that matches no case quietly falls to that class's default branch. The starline bar keeps `StarlineNavLambda(7, ...)` and `StarlineTitleLambda`. The jackpot title keeps `JackpotTitleLambda`, and both title lambdas now implement `Function2` themselves.

On edge cases, `kind` is not range-checked. Values 0 to 4 map to specific screens, and anything else, negatives included, goes to the starline default branch. That behaviour does not change. The group keys and trace keys stay as they are, so recomposition identity is unaffected. Every caller that constructs `ScreenContentLambda` still passes a `UnitCallback`, and those all need updating to pass a `Function0<Unit>`. I will search the project for them, along with any code that compares the result against `m30.a`.

Tests should render each kind and check the title text. For "Morning", kinds 0, 2 and 3 should show "Morning - Choice Pana", "Morning - Odd Even" and "Morning - Red Bracket". The jackpot and starline bars should show the bare title. Tapping back in each bar should invoke the supplied callback exactly once. An out-of-range kind, such as a negative value, should draw the starline bar. `invoke` should return `Unit.INSTANCE` whether it draws or skips.